The date separators in the chat screens and the reading calendar rely on DateUtil.daysBetween counting calendar days. The tests only cover ordinary days and never a daylight-saving switch, when a day is shorter or longer than 24 hours. A test should pin down that two same-time days across such a switch still count as one day apart.

The existing tests of daysBetween cover a midnight boundary, a same-day pair and a month-long negative span. All of them run in whatever default time zone the machine has, and that zone probably has no clock change on those dates. If daysBetween divides a millisecond difference by a fixed day length, or truncates it, a 23-hour day could come out as 0. Nothing here would show that. I want a case pinned in a zone that has daylight saving, not left to the build machine, so I set the default to Europe/Berlin around the assertion. The at helper probably builds its Calendar from the default zone, so it picks up Berlin too.

Changing the JVM-wide default is a global side effect. I restore the saved zone in a finally block so a failing assertion cannot leak Berlin into later tests. I still need to confirm that the chosen 08:00 times really fall on either side of Berlin's spring-forward switch. Otherwise the test asserts nothing about DST.